Our broadcast receivers do dependency injection and foreground-service starts through a scattering of project-local helpers with unclear names, such as ReceiverInjector, InjectionHelper and ServiceStarter, which sit in different packages. The scheduled interrogation receiver should instead use the standard Android and Dagger facilities directly. That keeps its behaviour the same and makes the code easier to read and maintain alongside the other receivers.

Right now ScheduledInterrogationReceiver injects itself through ReceiverInjector.inject(receiver, context) before reading its lateinit fields. It reads the task manager's state through a `status` property and starts the interrogation service through ServiceStarter.startForegroundService. AppUpdateReceiver and TimeZoneReceiver do the same kind of injection through their own helpers from other packages. What those wrappers really do is unclear from their names, and keeping three of them for one job adds noise. I'll switch to dagger.android's AndroidInjection.inject and ContextCompat.startForegroundService, which handles the API-level split for foreground service starts.

Order matters. Injection must still run first, because the lateinit fields throw on access until they are filled. I'm changing the migration check to call taskManager.getStatus(), so I need to confirm that method exists on the task manager type, probably where it is declared in Java or without a Kotlin property. The early returns stay as they are: if migration is in progress, the alarm is logged and dropped, not deferred. AndroidInjection needs the application to supply a receiver injector with a binding for each receiver, so that wiring needs checking. A test should confirm that a scheduled alarm still starts the foreground service with the same intent, and that it is skipped while migration is in progress.